In the chat message adapter, the local variable that holds a message's direction (received versus sent) has a misleading name, `infoDouble`. It suggests a floating-point value or some "double" flag, when it is really the result of `getDirect()`, compared against 1 to decide between received and sent layouts. Anyone reading the view-type selection or the view inflation logic has to stop and work out what the variable means. The wish is for the direction value to read as what it is in both places, with no change in behaviour, view types or layouts chosen.

In the adapter, two methods read the message direction into a local `Integer`. One maps a message to a view type constant. The other, `createViewByMessage`, inflates a layout. Both store `getDirect()` in a variable called `infoDouble` and then repeatedly test `infoDouble ==1`. A value of 1 selects the received variant, for example `MESSAGE_TYPE_RECV_TXT` or `item_received_message`, and anything else selects the sent one. The name says nothing about direction and hints at a numeric type the value does not have, so the many ternaries and if/else branches are harder to follow than they need to be.

The fix is a pure rename to `direct`, matching the getter it comes from. I am keeping the name close to the accessor rather than inventing something like `isReceived`. A boolean would mean converting the value and changing every comparison, which is a behavioural edit disguised as a cleanup. It would also open questions about null and values other than 0 and 1 that I don't want to touch here. Keeping the `Integer` type and the `== 1` comparisons exactly as they are makes the change trivially reviewable.

The scope is two declarations and every use site in both methods. In the type-selection method those are the branches for types 0, 1, 2, 3, 4, 7, 6, 8 and 9. In `createViewByMessage` they are the cases for 0, 1, 2, 3, 4, 7, 6 and the default. Some cases, such as 9 and 8 in the inflation switch, never read direction, so they stay untouched. The variable is local to each method, so nothing outside them can reference it and no other file needs updating. I will compile to be sure no stray `infoDouble` remains.

On edge cases, the existing comparison is `Integer == int`. That unboxes, so a null from `getDirect()` would throw, and the same holds for `infoType`. Renaming doesn't alter that in either direction. I am deliberately not addressing it in this change, because mixing a null-handling fix into a rename would blur what the change does. It may be worth a separate look at whether `getDirect()` can ever return null. I also notice the type-9 branch uses `info.getType()` directly instead of `infoType`. That is harmless and outside this rename.

Behaviour must stay identical. For every combination of type and direction, the view type returned and the layout inflated must be the same as before. That includes the branches that also depend on `SettingUtil.getUserType() == 1` for the `_imecan` sent layouts, which I leave as they are.

A test should pin the mapping. For each message type, including a value that falls through to the default, and for direct equal to 1 versus some other value, it should assert the returned view-type constant. Ideally it should also check which layout resource `createViewByMessage` inflates. Running that test before and after the rename and getting the same results is enough to show the change is purely cosmetic.